When loading or saving a birthday or a membership card fails on the network, the detail screens are left in a bad state. The progress dialog stays open, or the callback hits a missing response. Users then see a spinner that never goes away. A failed save should close its dialog and keep the form open so the user can retry. A failed load should close its dialog.

In OctInnDetailActivity and CardDetailActivity, the AQuery callbacks for load, save and delete read the response right away with json.optString("code") or json.optString("status"). When the request fails, json arrives as null. That throws before dimissProgressDialog() can run, so the dialog hangs and the activity is probably broken. The fix I want is small. I'll put an early null check at the top of each callback. For load and save, it closes the progress dialog and returns. For delete, it just returns, since I'm not sure delete shows a dialog. I'd rather not rework the shared request plumbing for this. The callbacks already own dialog handling on their success and error-code paths, so the null path belongs with them.

The tests need to cover both cases. For a failed save, use TestSupport.failing on the save endpoint, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert the form is not finishing. Then a normal save must still finish, which shows the retry works. For a failed load, reopen the detail activity with the load endpoint failing and assert the latest dialog is closed. The birthday and card test classes get the same checks.